The instrumented tests reach into the SDK's internals and clear its static session by hand before and after each test. Each test should get a fresh SDK start through the SDK's own lifecycle, so the tests exercise the real restart path rather than depending on private state.

Right now ServicesTest sets SessionManager.instance to null in both setUp and tearDown. ShareTest does the same around its single test, and PurchaseTest does it between UnityHost.launch and the "init" call. The comments say this mimics FCSDK.onDestroy so that init runs again. It couples the tests to an internal static field. It also hides whether a new launch really starts a fresh session. I would rather drop every one of these resets, along with the SessionManager imports, than move them into a shared helper, because a helper still reaches into internals.

Before doing that, I still need to check that the SDK itself now leaves no stale session between tests in one JVM. Probably it clears on teardown or on init. PurchaseTest is the sharpest case, since it used to reset after launch. The tests should pin down that each test's init reaches the BackEnd again and that later tests are unaffected by earlier ones.